A fresh install with the new database has no cups at all, so the drink sheet's cup picker opens empty and nobody can log a drink. The ten standard cups should be there from the first launch: five metric, five in fluid ounces. Their ids must match the ones the old-database migration maps to. They should be created only once, not again on every start.

Right now the manager builds a DaoConfig for drank_new.db at version 1 and calls x.getDb directly. Nothing puts rows into the cup table, so the presets never exist. The presets belong with the table itself, so I'll seed them in a DbOpenListener. It checks whether the DwCup table exists yet, and if not, saves ten DwCups built from a fixed capacity array. Indexes 0–4 give 100–500, probably ml. Indexes 5–9 give 4–12, probably fl oz. Each cup gets i % 5, its capacity, i / 5 (probably the unit) and a true preset flag. The insert order matters. The comment says ids 1..5 are ml and 6..10 are fl oz, as OldDbMigrator maps them, so the rows must save in exactly this order. I'd rather not seed from the repository whenever countCups(true) is zero. That would bring back presets after clearCups, and it adds a check on every read. An upgrade listener won't do either, because it only fires on version changes.

The open listener may throw DbException, so I'll wrap x.getDb in a try/catch. On failure dbManager stays null. Whether getDbManager really reports that still needs a look. A test should open a fresh database and expect ten presets with ids 1–10 in this order. It should reopen the database and find no duplicates. It should also check that an existing cup table is not seeded again.